DuangUtils still posts its count and refresh messages through EventBus.a().d(...) and looks up the sender with EmployeeManager's getEmployee. The related activities and views are moving to the readable EventBus and EmployeeManager calls, and this utility should match them so the duang code keeps consistent and readable.

Right now postDuangEvents sends two DuangMessage events, 1073741831 carrying getRemindCount() and then 1073741830, through EventBus.a().d(...). What those short names do is unclear from the call site alone. The notification path fetches the sender with EmployeeManager.getInstance().getEmployee(EmployeeField.UID, duang.getUid()). Elsewhere, DuangDetailActivity, DuangConfirmActivity and ChatGroupNoticeView are switching to EventBus.getDefault().register, unregister and post, and to EmployeeManager.getInstance().findEmployee. I want this file to follow the same calls rather than keep a mix of old and new names.

The switch is a one-for-one rename. The two messages stay in the same order, the count is still read after it has been stored, and the emp != null guard is unchanged, because findEmployee can probably still return null. I still need to check that findEmployee and post behave the same as the calls they replace. A test should pin down that both messages arrive in this order with the current count, and that a missing employee skips the name lookup.